The cart GraphQL adapters such as BundleOptionsAdapter2 still declare their fromJson and toJson signatures against opaque types (F3.d_2, F3.e_2, B3.k_2) and implement the unclear B3.a interface. Readers and callers can't tell what the parameters are. The adapters should take the project's named JSON reader, JSON writer and custom-scalar-adapters types, so the code is readable and consistent across the package.

At present BundleOptionsAdapter2 is an abstract class with only static members. It implements B3.a, and its fromJson and toJson take F3.d_2, F3.e_2 and B3.k_2. fromJson reads the single "bundle_options" key from RESPONSE_NAMES. A repeated key keeps the last list read, and the result is wrapped in OnBundleCartItem2. The names say nothing about the roles. Since the class is abstract and only has statics, implementing B3.a gains nothing: no instance exists to be used as one. So I drop the interface rather than keep it alongside the new types. I switch the parameters to JsonReader, JsonWriter and CustomScalarAdapters, importing them from app.graphql.json and app.graphql.context. The method bodies stay as they are, including the Intrinsics null checks and their "reader", "writer" and "customScalarAdapters" messages.

The same rename applies to the sibling adapters: ItemsAdapter, ItemsResponseAdapter, StorePickUpLocationAdapter, AddressFragmentAdapter and CustomerFragment. Callers that pass the old types, or that treat these classes as B3.a, probably need a look so they compile against the new signatures. A test should pin down that parsing behaviour is unchanged. A "bundle_options" payload should round-trip through fromJson and toJson. A duplicated key should keep the last list, and null arguments should still fail with the same parameter names.